The library picker test flakes on a loaded machine. It waits until the album list shows one row per album, so the last (sample) album can be clicked. Under load a frame can be drawn without the last row laid out, and the wait then times out even though the data is ready. The test should pass reliably regardless of machine load.

Right now the await condition reloads albums until the last adapter item is a sample. It then checks two things: adapter.getItemCount() is above zero, and albums.getChildCount() equals that count. The child count only reflects the most recent layout pass, though. If a frame under load leaves the last row out, nothing in the loop forces a new layout, and the condition may never hold. So the wait depends on whether the framework happens to lay out again in time.

Inside the polling lambda I plan to re-measure and lay out the picker window's decor view at its current width and height with EXACTLY specs, the way the screen is drawn, before comparing counts. That is deterministic and reuses the dimensions the window already has. Sleeping longer or calling requestLayout would still leave timing to chance. The root is captured once, outside the lambda. Alongside this, awaitIdle now needs ten idle rounds instead of three, and its idle check also covers AsyncTask threads, for the same load-related reasons. The test should pin down that the last child matches the last adapter item and can be clicked.